The data-binding classes for the text-button layout and its sibling screens (resend, auth code, ticket input) do not build against the real androidx.databinding library. They take a binding-component type that does not exist there, call single-letter methods that the library does not provide, and tag the root with a resource class that is not the project's generated `R.id`. The goal is for these bindings to compile against the standard library API and behave exactly as they do now. Initial colors and strings must still be applied on the first pass, and change tracking must keep working.

Each binding keeps a `dirtyFlags` word. The constructor sets it to a start value (4 here), which falls inside mask 5, the only mask that `d()` tests, so the first pass applies colors even if `setColors` never ran. `d()` reads and clears the flags under the lock, resolves colors through `colors.resolveColor(..., e.getContext())`, and sets the text colors. `f()` reports pending work. `k()` routes field changes to `onChangeColors` and the strings handler. `setColors` registers the observable with `p(0, ...)`, marks bit 1, and calls `c(1)` and `n()`. Nothing here lines up with the library. `ViewDataBinding` has no `i`, `n`, `d`, `f`, `k`, `p` or `c`, and it has no type named `e_2`. The field `e` is also unclear, and I only infer that it is the root view.

The fix is to use the library's own names everywhere. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping uses `ViewDataBinding.mapBindings` with five arguments; the last two are probably the included-layouts and views-with-ids tables, and both stay null as before. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `setColors` calls `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The root tag uses `R.id.dataBinding`, and context comes from `getRoot().getContext()`.

I could keep the short names and route them through some base-class shim. I won't, because the overrides must replace the library's abstract methods, or the framework will never call them. Once I extend the real `ViewDataBinding`, its abstract methods `invalidateAll` and `setVariable` must also exist. For `invalidateAll` I reset `dirtyFlags` to 4, the same value the constructor uses, and then call `requestRebind`, so a full invalidation replays the first pass. `setVariable` returns false. That is honest for the generic path, since colors and strings are set through their typed setters.

Edge cases stay as they are. With `colors` null, both text colors are still set, to 0. A strings-only change (bit 2) falls outside mask 5, so the views are left alone. The flags are still swapped under the lock, so a change marked during a pass survives into the next one. The same rename applies to ResendBinding, AuthCodeBinding and TicketInputBinding, and probably to other generated bindings too. TicketInputBinding uses a start value of 2 and mask 3, so its `invalidateAll` should reset to 2, not 4. I still need to check a few things. The base classes (`ActionButtonBinding2`, `ButtonTextBinding2`, `TextInputFormBinding3`, `InputFieldsBinding`) must extend `ViewDataBinding` and take the new component type in their constructors. `R.id.dataBinding` must exist as an id resource. `getRoot()` must return the same view that `e` did.

A test should inflate the layout and construct the binding. It should then run `executePendingBindings` and assert that both text colors equal the resolved colorPrimary and textColorSecondary values after `setColors`. It should check that `hasPendingBindings` is false after a pass and true again after `invalidateAll`. It should also confirm that `setVariable` returns false, and that the root's `R.id.dataBinding` tag is the binding itself.